On the play screen, one playback path forces the window's keep-screen-on flag when it should release it. The screen then stays awake when nothing requires it, draining the battery. The flag should be held only while a song is actually being started and played, and released on this path.

After preparing, the start path adds FLAG_KEEP_SCREEN_ON to the activity window and then calls startPlaying(). Separately, a later method reattaches the PlaybackStopListener as the completion listener and calls scheduleProgressUpdate(). It then adds FLAG_KEEP_SCREEN_ON again. That looks like a copy of the start path where the flag should have been cleared instead, so the screen stays pinned awake. The fix at that spot is to call clearKeepScreenOn(), which probably wraps the activity null check and clearFlags. I still need to confirm it does that. In the start path, I want startPlaying() to run before the flag is added, so the window is asked to stay awake only once playback has been kicked off, not ahead of it.

A test should open a song and check the window flags. The flag should be set once playback starts and cleared after the second path runs. The existing tests repeat the same song and player-capture setup, so I'll pull that into a shared openSong() helper with a players field before adding this case.